The serializer for CreatePostRequest talks to the encoder through names that nobody can read: a type called u_2 and single-letter calls like b, y, A, w and z. It is hard to tell what gets written, in which order, or when an optional element is skipped. The A check also receives only the descriptor, never the index of the element it guards. The goal is a serializer written against the standard kotlinx.serialization encoder API with its usual method names. Output must stay the same: content always written, the five optional elements left out when null unless the format asks for defaults.

Today serialize opens a structure with encoder.b(desc) and holds the result as a u_2. It writes content at index 0 with y. Then, for imageUrls, voiceUrl, voiceDuration, topicIds and isFromTopic at indexes 1 to 5, it calls w with the matching serializer, but only when A(desc) returns true or the value is non-null. It finishes with z(desc). The names are unclear. The only way to read the sequence is to match it against what a generated kotlinx serializer normally does: begin a structure, write a string element, ask whether defaults should be encoded, write nullable serializable elements, end the structure.

I want each call to say what it does. So the structure is held as a CompositeEncoder opened with beginStructure. Content goes out through encodeStringElement, and the optional fields through encodeNullableSerializableElement with the same serializers as now: listSerializers[1] and [4] for the lists, and StringSerializer, IntSerializer and BooleanSerializer for the others. The structure closes with endStructure. The one real difference is the default check. The A call passes only desc, but shouldEncodeElementDefault takes the descriptor and an element index. I'll pass each element's own index, 1 through 5, so a format that decides per element gets the right answer. Keeping a bare single-argument helper would carry the unclear name forward and drop that index.

The sibling DTOs use the same u_2 type and letter calls: DecorationItemDto, EnvelopeTagDto (which also decodes through an a_2 with v, y, t and k), DmGateDto, and probably more. They should move to the same names in the same pass, so the import of u9.u_2 disappears everywhere. I still need to check that nothing else in the project depends on u_2 or a_2 before I drop those imports. The comment above the writes still mentions "the A call", so it will probably need rewording.

A test should pin down the output. A request with only content should encode just that key. Non-null optional fields should appear with their values. With an encoder that encodes defaults, all six keys should appear, the null ones as null. Decoding each result should round-trip to an equal object.